The browse category list extends the shared recycler list base class, and that base class's hook names no longer describe what they do. The list builder is called `updateActionBar`, the state reader is `saveState`, and it reads arguments and its root view through unclear fields (`r`, `T`) and scrolls with an unclear `b(...)` call. The base class API is being renamed across every list fragment, so this fragment must move to the new names or it stops compiling. Its behaviour (loading, restore, phone-side selection, transparent background) must stay exactly as it is.

This fragment overrides a set of hooks from BaseRecyclerListFragment, and those names mislead. `updateActionBar` does not touch the action bar. It builds the flat category list and the popular products list, then calls `setItems`. `saveState` does not save anything. It reads the bundle, reselects a row on `adapter2` and scrolls the recycler view. `showResults` is the callback for loaded results. On phones it runs the first-row selection even when the results are null. Arguments are read through a field named `r` and the root view through `T`, and I can't tell what either is just from the name. The scroll call is `getRecyclerView().b(...)`, which tells a reader nothing.

The base class is being renamed across the list fragments. DownloadedCoursesFragment, SubjectPhoneFragment and SearchVideosFragment move to `loadData`, `getTitleRes`, `getEmptyContainer`, `getProgressBar`, `bindItems` and `getView()`/`getArguments()` at the same time. The new hooks are public, so these overrides also have to become public; a narrower override would not compile. Each method keeps its `final`. For this fragment that means `onItemsLoaded`, `loadData`, `restoreState`, `getTitleRes`, `getEmptyContainer` and `getProgressBar`. I am renaming rather than adding thin aliases next to the old names. Once the base class drops the old hooks, any alias would be dead code, and the `@Override` annotations on the new names make sure nothing is silently left as an unrelated method.

Beyond renaming, a few call sites inside the bodies change. The broadcast receiver's `onReceive` called `updateActionBar()` to rebuild the list once categories load, so it now calls `loadData()`. I must not leave it pointing at anything action-bar related. The end of the list builder calls `bindItems(items)` instead of `setItems`. The section scan reads `adapter2.getItems()` rather than the raw `items` field. The restore path calls `super.restoreState(state)` and scrolls with `scrollToPosition`. The scroll argument stays the same: `scrolledPosition + 1` when `scrolledPosition` is not 0, otherwise `selectedPosition`. Arguments now come from `getArguments()`, and the view in `onActivityCreated` comes from `getView()`.

Edge cases first. The argument block still runs only when `savedInstanceState` is null, and it still guards against null arguments. `getArguments()` is called once per field, which is harmless. In `onActivityCreated` I keep the null check on `getView()` before looking up `list_root` and setting colour 0, and `hideBackground` still has to be true. `onItemsLoaded` must still skip the super call for null results but fall through to the phone selection. `restoredState = state != null` stays, so a null bundle still lets the first type-1 row be auto-selected, with index staying 0 when none exists. `getEmptyContainer` keeps going through `getActivity()` rather than `getView()`; I'm leaving that as it is. `getTitleRes` keeps returning the same raw resource id, 2131165517.

Other things to check. Every caller of the old hook names elsewhere in the project probably needs the same treatment, including other fragments and anything that invoked `showResults` or `saveState` from outside. Some comments here still say "showResults"; I should probably update those so they don't send readers to a name that no longer exists. I also need to confirm that the base class really calls `restoreState` from the same lifecycle point where it used to call `saveState`. Otherwise the selection restore would run at a different time.

A test should pin down behaviour, not names. With `useSections` on and no saved state, loading items on a phone selects the first row of type 1 after any headers. Restoring from a bundle should reselect the saved position and scroll to `scrolledPosition + 1`, or to `selectedPosition` when the saved value is 0. Calling `onItemsLoaded(null)` must not crash and must still run the selection. The receiver firing should rebuild the list. With `hideBackground` set, `list_root` should end up transparent.